Tapping the playback screen to hide or show the overlay toggles the time labels and seek bar, but it addresses the player controls through a field that no longer fits the activity's control layout. The whole controls container should show and hide together with the other overlay elements.

ToggleBarsClickListener reads the activity's isSeeking flag. Per the comment, that flag is true while the controls are hidden, and each tap flips it. When it is true, the listener shows controlView, timeText, durationText and seekBar with visibility 0. Otherwise it sets them to 8 (gone). The activity's controls are probably grouped in a container now, exposed as controlLayout. Toggling controlView would leave that container out of step with the labels and seek bar, or it would not compile if the field is gone.

I will switch both branches to controlLayout. I keep the listener's flow, the isSeeking logic and the other three views exactly as they are. Showing and hiding the container is better than toggling each child button one by one. I still need to check that the activity declares controlLayout, that its layout XML binds it, and that nothing else still uses controlView. A test should tap twice and confirm that the container and all three other views alternate between visible and gone together.